When a TrackAlbum is passed through a Parcel, for example between screens, it comes back without its composer, label, content type and update date. A Track likewise loses its purchase date. Both objects should survive a parcel round trip whole, so screens that receive them still have these details.

Today TrackAlbum's writeToParcel writes a fixed run of strings ending with PurchaseType, ValidUntilDate and Playlists, and the parcel constructor reads them back in the same order. Composer, Label, ContentType and Update exist as fields but are never written. So any TrackAlbum rebuilt through CREATOR has them null, even though the original object had values.

The fix is to write the four strings right after Playlists and read them back at the same position in the constructor. Reading has to match writing exactly, or every field after the mismatch shifts. Appending at the end keeps the earlier order untouched. Track has the same gap with PurchaseDate and needs the same treatment. A test should write a Track and then a TrackAlbum into one Parcel, rewind it, and read both back. That checks the purchase date and all four album strings, and it also shows that each object consumes exactly what it wrote.